The sifting net post only ever collects gold nuggets, platinum nuggets and silt. A net strung in water should also catch the odd fish. The catch should come from the game's fish tag (minecraft:fishes), and it should include only raw fish that can actually be cooked on a campfire. Cooked fish are also in that tag, and they should never show up in a net. Fish added by other mods should work the same way without being listed by hand. Apart from fish, the drops should stay as they are.

Right now the post's random ticks fill its inventory with gold nuggets, platinum nuggets and silt. The seeded test runs many random ticks on a waterlogged post with one net to the north. It then checks two things: each of those three items turned up, and nothing else did. Adding fish to the net's catch will make that second check fail, so the test has to change along with the behaviour.

I don't want to hard-code a list like cod and salmon. I'll take candidates from the minecraft:fishes tag instead. That tag also holds cooked cod and cooked salmon, though, so membership alone isn't enough. My filter is that the item is the input of a campfire cooking recipe. Cooked fish never are, so they drop out, and modded raw fish that ship a campfire recipe come in for free. I probably also need to cache or recompute this when recipes reload. The lookup goes through the level's recipe manager and shouldn't run on every tick. I still need to check where that hook belongs.

The test level can't be trusted to have the vanilla campfire recipes loaded. Even if it does, salmon could leak in, and then the exclusive-set assertion would depend on data I don't control. So in the test setup I'll rebuild the recipe manager from the crafting recipes only and add a single campfire recipe that turns cod into cooked cod. That leaves cod as the only fish candidate. I'll keep the crafting recipes in case anything else in the test class relies on them. Because this happens once in the shared setup, every test in the class sees the same recipe set. That should be harmless, since the other tests don't concern fish.

There are some edge cases. If no fish in the tag has a campfire recipe, the fish roll must fall through quietly rather than crash or add an empty stack. Cooked cod, being in the tag but not a campfire input, must never appear. Fish should presumably share the existing conditions (waterlogged post and nets, net count), so I'm only adding a new outcome, not a new trigger.

The renamed test, seededRandomTicksFillThePostWithNuggetsFishAndSilt, should pin down three things. Cod appears at least once among the results. The three existing items still appear. The full set of items found is still within gold nugget, platinum nugget, silt and cod. That last check proves cooked cod, which is in the tag but uncookable, is excluded.